A wallet payment can't actually be completed end to end today. The confirmation holder has a slot for a result launcher, but nothing in the app ever fills it with a real one that opens the Link wallet screen. So a pending wallet payment has nothing to launch in production, and the only coverage is a test that fakes the launcher. The wallet screen should open from the host activity, and its answer should drive the confirmation: a completed result confirms with the returned payment method, and a cancel ends in the canceled state. This should be tested against real activities.

Today `ResultLauncherHolder.launcher` is a public nullable field. It stays null until something assigns it, and apparently only tests do that. The current test plugs in an anonymous `ActivityResultLauncher` that records its input and immediately runs `LauncherSucceeded("pm")`. That shows the saved-state write and the `PaymentConfirmationTask` path. It shows nothing about the real activity-result round trip. There is also no registry the app can use for wallet payments: `ActivityRegistry` only takes a `fetch` lambda.

I want the holder to own registration. It gets a `register(caller, viewModel)` method that calls `registerForActivityResult(LinkActivityContract())` on any `ActivityResultCaller`. The callback maps `LinkOutcome.Completed` to `LauncherSucceeded(paymentMethodId)` and everything else to `LauncherCanceled`, then runs `PaymentConfirmationTask` in the view model's `viewModelScope`.

I'm passing the view model in, instead of keeping a callback, for two reasons. The result can arrive after a process restart, and the saved arguments live in the view model's `SavedStateHandle`. The view model outlives the activity, so confirming there is sturdier than closing over activity state. I'm also adding a shared `ActivityRegistry.wallet` that turns a request into `PendingResult(ConfirmationArguments(input, request))`, so the launched intent carries the payment and the request. Registration has to happen before the activity reaches STARTED, so callers must register at creation time. Whoever hosts the flow will probably need to be updated to call `register`; that still needs a look.

The test should run the real flow under Robolectric for both outcomes. The steps are:
- Build a `ComponentActivity` and create it.
- Get `ConfirmationViewModel` through `ViewModelProvider`.
- Build the holder with `vm.savedState` and `ActivityRegistry.wallet`, and register before `start().resume()`.
- Launch the pending result and check that `ConfirmationArguments(input, wallet)` is saved under `key`.
- Take the next started-for-result intent and build a `LinkActivity` from it.
- Make that activity answer with the outcome, feed its result code and intent back through `receiveResult`, and idle the main looper so the coroutine runs.

A `Completed("pm_1")` should end in `ConfirmationArguments(input, ConfirmedRequest("ride", "ship", "pm_1", null))`. A cancel should end in `CanceledOutcome(1)`.

One unclear point is how the test makes `LinkActivity` emit its result. It goes through an `ActionDispatcher` that invokes an `on(Object)` method reflectively. I'll keep that as is, since it exercises the screen's own result-setting path rather than hand-building an intent. The old fake-launcher test goes away, because the new one covers the same saved-state and confirmation assertions through real activities.